Several test classes (DriveJobsTest, ConfigWizardTest, AdapterJobsTest) each keep their own private copies of the same browsing steps. These steps open a device's operations menu in the configuration view, fire an operation from it, wait for the progress monitor to finish, and build form values. The copies repeat the same regexes and polling logic, so they can drift apart. The browsing steps should live in one shared place on Browser, where every test reaches devices, operations and progress in the same way.

Right now the tests that drive adapters, physical drives and logical drives each carry their own helpers, named things like menu, adapterMenu, op, progressToEnd and map. They hold their own ArrayList/HashMap/Matcher code. Browser already knows how to open pages, find links, get and follow. So the duplicated parts are only the link patterns, the polling loop and the form-values builder, and they belong next to those primitives.

I'm adding deviceMenu(type, id) to Browser. It opens LogicalConfig for type 3 and PhysicalConfig otherwise, then gets the link matching menuType and menuId, with \b so id 1 doesn't match 16. I'm also adding operation(menu, deviceOper), which gets the FireOperations link and follows its redirect. progressToEnd opens PhyProgress once. Each round it hits "status" and then GetProgress, reading prog1's value. Percentages have to rise strictly, otherwise it throws. When the bar disappears after it has reached at least 80, it returns the values it saw. After 30 rounds it fails with "still running". The 80 threshold keeps a missing bar before any progress, or one vanishing early, from counting as done. A static values(...) builds an ordered LinkedHashMap from name/value pairs.

The callers switch to user.deviceMenu, user.operation, user.progressToEnd and Browser.values, and drop the imports they no longer use. The adapter is deviceMenu(1, 0). I should check that nothing else still uses the old helpers. The existing tests already pin the behaviour: menu texts after each operation, RAID level changes, and progressToEnd returning at least three readings.